CheckoutFragment's subcomponent factory declares that `create` returns `Checker` from `injection`, not Dagger's `AndroidInjector`. That type is unclear and unrelated to Dagger. The factory should hand back an Android injector, matching the Dagger Android injection contract it appears to serve, so the injection wiring stays consistent and type-correct.

CheckoutSubcomponentFactory.create casts the incoming object to CheckoutFragment and calls getClass on it, which rejects nulls and other types. It then builds a CheckoutFragmentSubcomponentImpl from the stored appComponent and activityComponent. Its declared return type is `Checker`, imported from `injection`. That type is unclear and is probably not what the FragmentBuilderModule_ProvideCheckoutFragment factory interface expects. The same mismatch runs through the sibling factories for MainActivity, EnterEmail, WebView, AddCreditCard and others. One of them even imports a `Checker` from a different package, `app.injector`, which suggests the name was never the real contract.

The fix is to import `dagger.android.AndroidInjector` and declare `create` to return it. The body stays as it is. I prefer this to keeping `Checker` as an alias because the other factories are moving to the same type. It is probably the type the builder-module interface declares, but I still need to confirm that. I also need to check that CheckoutFragmentSubcomponentImpl actually implements AndroidInjector. A test should request the Checkout injector, confirm it injects a CheckoutFragment, and confirm that passing a different object throws ClassCastException.